When toggling music back to the menu track, the listener tries to persist pending preference changes with a call the preferences object does not provide, so the code does not build or work. Pending preference edits should be saved properly before the menu track reloads.

In ToggleListener, both branches that reload the menu track call screen.preferences.commit() before swapping the music. That call runs before the reload, as the comment notes, so preference edits are meant to be saved first. The preferences type used here is probably libGDX's Preferences. That interface saves with flush(), not commit(), which is the Android SharedPreferences editor name. So the call is the wrong method for this type. I need to confirm that the field is Preferences and not a custom wrapper that defines commit().

The fix is to call flush() in both places, with the ordering left as it is. The save still runs before currentMusic changes to "menu.mp3" and before the volume, looping and position carry over from the previous Music. I am not adding a wrapper method, because the standard call is what the rest of the code probably expects. I should also search other files for leftover commit() calls on preferences. A test should toggle the music with a handler set and check that the preferences are flushed once before the menu track loads.